The poster lane adapter refers to common Kotlin, data binding and RecyclerView calls through short names whose meaning is unclear, such as l_2.a(), f(0, 0) and j(). Nobody can tell at a glance what the lane starts with, how it scrolls back or which holder position drives focus. I want it to use the standard public names, matching the sibling lane adapters, with no change in behaviour.

Today PosterLaneAdapter sets posters to l_2.a() in its constructor. When a LinearLayoutManager is present, it calls f(0, 0) on it. In refreshFocus it reads holder.j() to get the index, compares it with getSelectedIndex(), and rebinds through setData2 with the poster at that index. The imports pull DataBindingUtil, Unit, Function1, DefaultConstructorMarker and Intrinsics from unclear packages such as b.h and i.f.b. The logic is fine. The problem is that the names hide what each call does.

I'm mapping each call to the standard API it stands for. l_2.a() becomes CollectionsKt.emptyList(). f(0, 0) becomes scrollToPositionWithOffset(0, 0). j() becomes getAdapterPosition(). The imports move to androidx.databinding and the kotlin.* packages. Two nearby calls look similar but behave differently. scrollToPosition(0) is not the same as scrolling with an explicit zero offset. getLayoutPosition() can differ from the adapter position while updates are pending. I keep the exact equivalents so behaviour does not drift. One thing still needs a separate look: getAdapterPosition() can report no position for a detached holder, and posters.get would then fail. I'm not changing that here.

The same mapping has to reach the other adapters. ChannelLaneAdapter also uses collectionSizeOrDefault. GenreAdapter and ProfileSwitcherAdapter need LifecycleOwner, Function0, DiffUtil.DiffResult, DataBindingUtil.inflate and Intrinsics.throwNpe. Tests should pin down three things: a new lane holds an empty poster list, a refresh scrolls back to the first item at offset zero, and refreshFocus rebinds the poster at the holder's adapter position with the focus flag set only for the selected index.